When the daily auto-login check finds that the server no longer accepts the user's key, it signs the user out. But if the home screen is already open, the My page keeps showing the user's phone number as if they were still signed in. The screen should follow the sign-out and stop showing that user. This matters because a stale My page tells the user they are logged in when they are not. A test should cover this with the home screen actually up, not only the stored login state.

Today RxBus.post calls onNext on its PublishSubject directly, so every subscriber runs on whatever thread posted. The sign-out from checkUserAutoLogin probably comes from a network callback off the main thread. That means the subscriber that updates the My page's tv_name runs on a background thread. The view then either throws or never refreshes, so the name stays. The existing test only checks hasLogined and the stored login time, and it never builds AppHomeActivity, so it cannot see this.

I could add observeOn(main thread) to each subscriber that touches views, but that means touching every subscriber, and any one that is missed brings the bug back. Fixing it inside post covers all of them at once. If the caller is already on the main looper, I keep the synchronous onNext so existing main-thread callers see no change in timing. Otherwise I hand the onNext to a Handler on the main looper. Off-thread posts then arrive later instead of immediately, and the main queue keeps them in the order they were posted. Callers that expect instant delivery from a background thread still need a look.

The test should build AppHomeActivity and find MyFragment's tv_name. It first waits until the field shows the mobile number and loginTime is positive. Then it logs out elsewhere. The check probably runs only once a day, so I move CORE_USER_LOGIN_TIME back 86400 seconds before calling checkUserAutoLogin. After the sign-out and the zero login time, it waits until the name no longer contains the mobile number. waitFor probably runs the main looper, which the posted delivery needs in order to arrive.